In the base fragment classes, the two-argument `onStatis` overload names its second parameter `hashMap`, though it is a single string passed to `Analytics.logEventParam`. The EventBus comments refer to calls as "q", "j" and "t". Rename and reword them so readers can follow the code without guessing.

In `BaseFragment`, the `onStatis(key, hashMap)` overload takes a plain `String?` and forwards it to `Analytics.logEventParam`. The name `hashMap` suggests a map of parameters when the value is really a single parameter key. That matches the three-argument overload, which already uses `paramKey`. The comment above the EventBus registration in `onViewCreated` says "q is skipped when j reports true" and "t runs only once, in onDestroy". Those letters are unclear. The code beneath calls `isRegistered` and `register`, and per the comment the unregister happens in `onDestroy`. I'll rename the parameter to `paramKey` and spell out register, isRegistered and unregister in the comment.

Kotlin callers may use named arguments, so renaming a parameter can break any call that writes `hashMap =`. I still need to search for such calls and for subclass overrides. I'll apply the same change to `BaseLazyFragment` and `BaseDialogFragment`, and rename the misleading `str` Bundle in `CompilationListActivity` to `bundle`. Behaviour doesn't change, so compiling is enough and no new test is needed.